The composable helper that turns a string resource into display text inside composition is called `getString`. That reads like the plain Android `Context.getString` and hides that it has to run inside a composable with the composer passed in. Every composable call site should use a name that makes clear this is the Compose-aware lookup. Resolved strings, and the behaviour of the dialogs, menus and buttons that use them, must stay exactly as they are.

In this drag-and-drop dialog, three action buttons each get their label from `StringResourceHelper2.getString(composerImpl, R.string....)`: cancel, add as attachments, and replace. The label is resolved first. Then a click handler is remembered, keyed on `composerImpl.changed(function1)`, and both go into `ActionButtonKt.ActionButton`. The problem is only the name. `getString` suggests an ordinary non-composable lookup, but the helper takes the composer, and every caller in the project is composable code. Renaming it to `stringResource` matches the usual Compose idiom and shows that it belongs in composition. I am not adding a second helper next to the old one, because two names for the same lookup would just spread the confusion.

I keep the arguments the same: the composer first, then the resource id. The remember blocks, the `changed` checks, the group keys and the `ActionButton` arguments stay untouched, so slot layout and recomposition behaviour don't move. The same rename has to be made at every other call site: the customize button, the account filter, the date field error, the icon showcase, the vault menu entries, create-vault, and the change-icon and vault-name helpers. I also still need to check that nothing else calls the old name, or the build breaks. A test should pin down that each button label still resolves to the same resource text as before, and that the click handlers still invoke `function1` with the right choice.